The got-rid-of flow currently models its steps with two parallel types: the screen state on the view state, and a separate stage enum used by the step renderer and the state transforms. This needs an adapter to bridge them. The flow should use the view state's own screen-state type throughout, so the steps stay consistent.

Right now case 5 of ComposedLambda casts its argument to solnoro.SolnoRoOfStep and renders the step's content by its ordinal. The transforms in TransformLambda build a SolnoRoStage.GRATIFICATION and pass it through a bridging SolnoRoOfViewState.copy overload. That overload takes the stage as a plain Object. If the object is not a SolnoRoOfScreenState, it keeps the current screen state, and it clears bit 64 of the mask. So the view state and the renderer each speak a different step type, and that translation can quietly drop a stage.

I'll have the renderer cast p1 to app.solnoro.tasks.SolnoRoOfScreenState and swap the import. The transforms will pass SolnoRoOfScreenState.GRATIFICATION straight into copy$default, and the bridging overload goes away. I'd rather unify the types than keep the adapter, because the adapter is exactly the place where mismatches slip through. Other callers of the old stage/step types still need a look.

A test should check two things. The renderer must pick the same content for each SolnoRoOfScreenState ordinal. Kinds 15 and 16 must really move the state to GRATIFICATION and write the value into the eleventh field.